The JSON response handlers catch or hide reader failures inside getDataList instead of reporting them. A truncated or malformed cloud reply can then look like a normal empty or partial result. Callers should see an IOException when the stream reading of a reply fails, so they can tell a broken response from a real empty one and handle it.

ThirdPartyLoginJsonHandler.getDataList takes the cloud JSON string, logs an error and probably returns null when the string is null or empty, and otherwise reads it with a streaming reader over a StringReader. Gson's JsonReader throws IOException. Because the override does not declare that exception, any such failure has to be handled inside the method, so the caller cannot see why parsing failed. I want the IOException to reach the caller. The fix is to declare throws IOException on the override and import java.io.IOException.

This only compiles if IJsonHandler.getDataList declares IOException too, since an override cannot widen the throws clause. That base class, and every caller that must now catch or rethrow, still need a look. The other handlers (upload, contact, splash, lottery and more) get the same signature so they stay consistent. Whether the existing try/catch inside this method comes out is a separate question I still need to check. Tests should confirm that malformed JSON throws IOException, and that null or empty input still logs the error and returns the same result as before.